Unlock handling still takes the older locked-medium type from the backup package. Meanwhile the unlock callbacks, the SAF check, the toast helper and the restore task are all moving to the private-folder medium type. Both updateMediaDbWhenUnlocked extensions, on Fragment and on ActivityBase, need to accept that same type so the success list from an unlock passes straight through without conversion.

Right now both updateMediaDbWhenUnlocked extensions take a List<LockedMedium> from the backup.content package along with an UnlockOption, and launch their work in lifecycleScope. The callers now receive List<MediumParcel> from privatefolder.content. That includes UnlockProgressCallback.onUnlocked, UnlockCallback.onUnlocked, PrivateHelper.showUnlockToast and unlockCheckSaf. Once those move over, these signatures stop matching and the unlock flow won't compile. I could add an overload or an adapter that maps MediumParcel back to LockedMedium, but that would keep two parallel medium types alive. The rest of the change migrates fully, so I'm retyping the parameter and swapping the import instead.

The function bodies probably need nothing more than the type change if they only pass the list along, probably to PrivateHelper. If any code inside reads a field by name, I have to check it, because the restore task moved from id to mediaId. Every other caller of these extensions also needs a look, since they must now pass MediumParcel lists. A test should confirm that a successful unlock still updates the media database with the same items, through both the fragment path and the activity path.